The rename dialog's click listener keeps the identifier of the voice command button in a field called `value`. That name hides what the number is and makes the rename flow harder to follow. The field and constructor parameter should clearly say that they hold the button identifier passed on when a command is renamed. Behaviour must not change.

TextInputDialogListener stores an int named `value` and passes it as the first argument to `listener.renameCommand`, together with the text from `ConfirmDialogHelper.secondaryEditText`. It does this in both the mode 0 branch and the default branch. Mode 0 also clears the edit text afterward. Nothing in the class uses the number except as the rename target, so it is an identifier for a command button. I'll call it `buttonId`. I'm renaming the public field, the constructor parameter and both uses inside `onClick`, and leaving the `mode` switch, the null checks and the clearing of `secondaryEditText` exactly as they are.

The field is public, so any caller that reads `.value` on this listener has to be updated. I still need to check for such callers. Callers that only use the constructor are unaffected, because argument order and types stay the same. This is purely a naming change, in line with the tag renames in CodecCallback. A test should confirm that both modes still call `renameCommand` with the id passed to the constructor and the entered text, and that mode 0 still resets `secondaryEditText` to null.